The four smart-charging destination builders in this registry file call a `create(...)` factory on each screen class. The screen classes are meant to be built through `newInstance(...)`, in line with the other screen builders such as the contact screen. The calls should use that name so the registry stays consistent with the views. The minimum-SoC builder should also stop being public API.

Each destination extension here turns destination properties into a fragment by calling a static factory: `TormeVikSettingsView.create(vin, settingsBundle)`, `DepartureTimeSettingsView.create(vin, locationId, departureTime)`, `MinimumSocSettingsView.create(vin, locationId, minimumSoc)` and `TormeVikLegacySearchView.create(ukEligibility)`. The other screen builders I'm aligning with, such as the contact screen, use `newInstance`, so I'm switching the four calls to that name. The arguments and their order stay as they are. That includes the legacy search screen, which still takes only `ukEligibility` and no vin. I'm updating the KDoc to say "newInstance arguments" so it keeps describing the mapping accurately. I'm also making `createMinimumSocFragment` internal, matching the tighter visibility on related charging helpers. I still need to check that no caller outside the module uses it.

I still need to confirm that each view's companion actually exposes `newInstance` with these exact parameters. If any view kept `create`, this file won't compile. A test should build each destination and check that the resulting fragment's arguments carry vin, locationId, departureTime, minimumSoc and ukEligibility unchanged.